Several helpers in the shared utility class use names that misdescribe what they hold. The timer formatters compute hours, minutes and seconds but store them in variables that read like days, hours and minutes. The red-packet system-message builder tracks which case applies with three flags named only by number. The JSON parsing helper uses a vague name for the parsed object. This makes the code easy to misread and risky to edit. Rename these locals so each name says what it holds, without changing any output.

In changeTimerFormat, time%(24*3600)/3600 gives hours within a day, time%3600/60 gives minutes, and time%60 gives seconds. Each value is zero-padded to two digits and joined with colons. The locals holding them are d, h and m. Anyone reading this as days, hours and minutes gets every field one unit off, and the "00:" and "0"+x branches then seem to format the wrong things. changeTimerFormat1 has the same first two computations and the same misleading d and h, and it outputs only hours and minutes. I want the names to match the arithmetic: hours, minutes, seconds.

getRedPocketSysMsg sets three booleans, msg1, msg2 and msg3. It compares senderid against TTLiveConstants.CONSTANTUSER.getUserID() and looks at roomType. msg1 is set when roomType is 1 and the sender is someone else. msg2 is set when roomType is 2 and the sender is the current user. msg3 is set when roomType is 2 and the sender is someone else. Later branches read these flags to pick a message: "你领取了"+sendername+"的红包", "你领取了自己的红包", receivername+"领取了你的红包", and so on. With numbered names, you have to trace back to the assignment to see which case a branch handles. I'll call them privateFromOther, groupFromMe and groupFromOther. I'm inferring from the branching that roomType 1 is a private chat and 2 is a group. The names reflect that reading. If the constants mean something else, they should be checked before settling on these names.

In filterText the parsed message is stored in obj. I'll rename it to json so its source is clear next to getString("nickname"), getString("avater") and getString("content"). The key strings stay exactly as they are, including the "avater" spelling. Changing them would change which field gets read from incoming payloads.

The code points to other options. One is to collapse the repeated padding branches in both timer methods into a formatted string. Another is to replace the three flags with a single enum-like state. Both change control flow and raise questions about equivalence, for example whether padding matches in every branch. The goal here is readability with identical behavior, so I'm limiting myself to renaming locals. All of these are method-local variables, and no signature, field or return type changes. Callers elsewhere in the project don't need to change. I'll still rebuild to catch any typo in a rename.

The edge cases to watch are the ones the branches already handle. Zero in any field gives "00". Values from 1 through 9 get a leading zero. Values of 10 or more print as is. Every old reference has to map to its new name with nothing left over. In changeTimerFormat1 the minutes field ends without a trailing colon, and that has to stay. In getRedPocketSysMsg, each flag's assignment and its later check must refer to the same renamed variable. Mixing up groupFromMe and groupFromOther would quietly swap the messages.

Tests should fix current behavior so the rename is checked against it. For changeTimerFormat, 0 should give "00:00:00" and 3661 should give "01:01:01". A value with two-digit fields should check the no-padding path. For changeTimerFormat1, 3660 should give "01:01". For getRedPocketSysMsg, one case per branch is needed: a private room where the sender is another user, a group room where the current user sent and also received, a group room where the current user sent and someone else received, and a group room where another user sent and the current user received. Each should return the same text before and after.